On a mapping reference in the editor, nothing from the right-side transformation menu ever appears. Typing after a mapping reference never offers the "like" and "in" wrappers, and the transforms defined on its superconcepts are not offered there either. Left-side transforms do work. This stops users from building like/in expressions on top of a mapping reference directly in the editor, which is the main way these operators are meant to be entered. The right side should offer the same superconcept transforms as the left side, plus the "like" and "in" wrappers, still subject to their constraints.

The constructor of MappingReference_TransformationMenu passes a list of menu locations to the base class. getParts then checks context.getMenuLocation() against literal strings with a contains on a ListSequence. The left-side entry is spelled "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM". Every right-side entry, in the registration list and in both getParts checks, is spelled "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", with the "mps" segment missing. The location the editor actually asks for on the right side is probably the one with the "mps" prefix, matching the left-side spelling. If so, the menu is not registered for that location, and even if it were reached, neither contains check would match. That fits the symptom exactly: the left side works, and nothing appears on the right.

The fix is to spell the right-side location as "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM" everywhere it appears in this class. That is one entry in the first getParts condition, the single entry in the like/in condition, and each right-side entry in the constructor list. The comment in the constructor already warns that getParts compares against these exact strings and both must be kept in step. So fixing only the registration, or only the checks, would just move the mismatch. Pulling the strings into a shared constant or referring to a location constant elsewhere would prevent this kind of drift, but the class uses inline literals throughout. I keep the change to correcting the spelling so it stays small and consistent with the surrounding code. Whether a constant exists and is worth adopting can be looked at separately.

On behavior after the fix, the superconcept part built from SModelUtil.getDirectSuperConcepts covers both sides, so right-side transforms from the superconcepts become available. The like and in items stay wrapped in ConstraintsFilteringTransformationMenuPartDecorator with LikeOperator and InOperation. That means they still disappear wherever those concepts' constraints reject them, and the right side does not start offering something the constraints forbid. Left-side behavior does not change. I should also search the project for other occurrences of the misspelled location, since the same typo may sit in sibling menus.

A test should open a right-side transform on a MappingReference and check that the "like" and "in" entries are offered where their constraints allow them and absent where they do not. It should also check that a transform contributed by a direct superconcept appears on both the left and right side.